The supervision entry screen opens without the supervision it is meant to edit. Its supervision field stays unset, so submitting returns nothing useful to the caller. The screen should pick up the supervision it was launched with and edit that record.

Right now SupervisionEntryActivity declares the public field mSingleSupervision and has submitSupervision, which hands the supervision with its new coordinates back to the caller. Nothing in the activity ever assigns the field, though, so it is null from launch. Submitting then probably sends back an empty result or fails. The activity does not override onCreate, so the data in the launching intent is never read.

I'll override onCreate, call super, and read the parcelable extra under the "DPC_DATA" key. That is the key MapsActivity uses for the same supervision, so one convention covers both screens. I still need to check that the caller actually puts the SupervisionDataClassModel under that key and that the model is Parcelable. If the extra is missing, the field stays null, as it is now. A test should launch the activity with a supervision in "DPC_DATA" and assert that mSingleSupervision equals it.